When this screen builds its content from the database, the cursor and the database connection it opened are left open after the list of items has been laid out. The handles pile up each time the activity is created, which risks leaks and locked-database errors. The wanted outcome is that both are released once the data has been read and before the rest of the screen is built.

Right now the creation routine reads rows through `mostCurrent._cursor1`, which is probably obtained from `mostCurrent._sql1`. For each row it builds views inside `_scroll` and sets the panel height from `_imgedame.getHeight()` plus `_tp`. It then goes straight on to initialize `_iconmenu` and add it to the activity. Neither `_cursor1` nor `_sql1` is ever closed on this path, so every create leaves an open cursor and connection behind.

The cleanest fix is to close both right after the data loop ends and before the icon menu setup. The cursor closes first, then the database, because the cursor depends on the connection. Putting it here, and not in a pause handler, means nothing later in this routine uses them. I still need to check that no click handler or later routine reads `_cursor1` or `_sql1` after creation. If one does, it will need to reopen them itself. A test should open the screen repeatedly and confirm that no cursor-leak warnings appear and that later database work from other screens succeeds.